The check-in result dialog shows its close button almost immediately instead of after the configured countdown. The countdown value is given in seconds, but the dialog treats it as milliseconds, so users skip past the reward screen too early. The dialog should also sit on the app's shared base activity, as the other check-in screens do.

Right now CheckinResultDialog extends BaseDialogActivity. When the close view starts hidden and countdown is positive, it posts a Runnable that makes closeView visible after `this.countdown`. Handler.postDelayed takes milliseconds, so the default of 3 gives a 3 ms delay. In effect the close button appears at once. The sibling RewardResultActivity already uses `countdown * 1000L`, and its comment says the countdown is in seconds. So this is a unit bug, and the fix is to scale by 1000L in this dialog in the same way. Using a long literal keeps the product in long arithmetic, which matches what postDelayed takes. The condition `!closeVisible && this.countdown > 0` stays as it is, so a countdown of zero or less still never posts.

The other check-in screens are moving to com.app.main.ui.base.BaseActivity, so I am switching the superclass here too. I still need to check that `handler` and any dialog-style theming or window setup that BaseDialogActivity provided are available from the new base or the manifest. A test should confirm that closeView stays hidden just before countdown seconds pass and becomes visible once they have.